The recharge popup in the delivery app no longer lines up with the rest of the code base. The host screen type, the JSON response type, the network helper, the request call and the field for the current user's ID that it uses are being retired, and other screens are moving to the shared equivalents. Please bring the popup in line so it builds again and Alipay, WeChat and one-net top-ups keep working. Each flow should still send the same parameters, with the logged-in user's ID, and build the same one-net payload.

Right now the popup holds a reference to a PartActivityWebView and takes one in its constructor. It calls ApiRequests.post for three payment endpoints, reads the "data" field of each response through getJsonObject into a JsonResponse, and fills employeeId, empId and agrNo from AppConfig.employeeId. The one-net flow also takes the client IP from NetUtils.getIpAddress. Then launchYiWangTongWebView hand-assembles a JSON string from about twenty reqData fields, each read through data.getJsonObject("reqData").

The neighbouring activities are dropping these same wrappers. The wallet recharge screen, the evaluate screen and the order-complete screen are switching to fastjson's JSONObject and JSON.parseObject, to NetworkUtils, and to ApiRequests.postRequest. This popup still names the old types. It probably stops compiling once those wrappers are gone. The fix is a matching rename here, so the whole project speaks one vocabulary.

I'm choosing straight substitution rather than a rework. The host becomes WebViewActivity, the response type becomes com.alibaba.fastjson.JSONObject read with getJSONObject, and the request call becomes postRequest. The client-IP lookup goes through NetworkUtils, and the user ID comes from AppConfig.userId. The hand-built string in launchYiWangTongWebView is fragile and tempting to replace with a serializer, but that would change the bytes sent to the one-net page and widen the scope. Only the accessor name changes there. The same goes for the repeated data.getJSONObject("reqData") lookups. Hoisting them into a local would be tidier, but I'll leave the structure alone so the payload stays identical.

Some details need care. The parameter keys stay exactly as they are: "employeeId" for Alipay and WeChat, "empId" for one-net. Only the source of the value moves to AppConfig.userId. agrNo is still that ID with "00" appended. systemType "2602", payType "02", otherMsg from remark, and the WeChat spbill_create_ip from ip are all unchanged. The success check still compares 100 with obj.getInteger("errorcode").intValue(). That unboxing will throw if errorcode is absent, as it would today. I should confirm that obj inside JsonCallback is now a fastjson JSONObject, or getJSONObject won't resolve. fastjson's getJSONObject returns null for a missing key, so a response without "data" or "reqData" would still fail on the next getString. I'm not changing that here.

Beyond this class, whatever opens RechargePopup must now pass a WebViewActivity. Every call site of the constructor needs a look, as does anything in the popup that relies on methods specific to the old host class. Also worth checking: AppConfig.userId should hold the same value employeeId held for couriers. If not, the server would credit the wrong account, and that would only show up at payment time.

A test should capture the parameters each of the three pay methods sends. It should assert that the ID fields equal AppConfig.userId and that agrNo is that ID plus "00". Another check feeds a sample one-net response into launchYiWangTongWebView and compares the logged string against the expected payload, field by field and in order. A last check confirms that a non-100 errorcode does not start any payment SDK or web view.